The tap-and-flick checkbox in the reader settings screen still writes its choice through the old scrolling option and the old ScrollingMode values. The page-turn settings have been reorganized under the reader's settings package, so the checkbox no longer matches them. Ticking or clearing it should store whether both taps and flicks turn pages or flicks alone, so the choice holds.

Right now TapFlickCheckedListener reacts to the checkbox by writing ScrollingMode.byTapAndFlick when checked and ScrollingMode.byFlick when unchecked into readerSettings.scrollingOption. SettingActivity now holds a NavigationSettings as readerSettings, and that class has no scrollingOption. The tap choice lives in tapMode, an EnumOption of the TapMode enum in the reader settings package. initTapFlickCheckBox already reads tapMode and compares it with TapMode.byTapAndFlick, so the listener has to write the same option with the same enum, or the box and the stored value drift apart.

I keep the mapping as it is: checked means byTapAndFlick, unchecked means byFlick, with only the import, the enum name and the field name changing. The byTap value stays unused here. SettingResetClickListener already has the same update, resetting tapMode to byFlick and clearing the box. It has also already moved from animationOption to dragMode, and so has SettingPopupClickListener. A test should toggle the box both ways and check that tapMode holds the matching value.